Opening the ESM proposal view fails or shows incomplete data when some database fields are NULL instead of empty strings. A NULL equipment picture throws and stops rendering. A NULL Features or Warranty value ends the equipment listing early, so later rows never appear and the cursor stays open. A NULL customer phone or email throws, and the header fields after it are skipped. NULL values in these columns should be treated like empty values: no image, empty text, or a hidden phone or email. The rest of the proposal should render as it does today.

Today the fragment reads several text columns from cursors with getString and then calls methods on the result at once. The image blocks check !image_name.isEmpty() or !EquipmentPicture.isEmpty(). The equipment detail code chains .replace("|", "\n").trim() straight onto the Features and Warranty reads. setTvPhone and setTvEmail call isEmpty() on their argument. getString returns null for a NULL column, so each of these throws a NullPointerException. The existing comments already say so: a NULL EquipmentPicture throws, a NULL Features or Warranty ends the whole method and leaves the cursor open, and a null phone number makes the caller's catch skip the remaining header fields.

The cause is only the missing null check. An empty string already has reasonable handling at every one of these places: the image is skipped, the text is empty, and the TextView is made INVISIBLE. So the smallest fix that fits is to send null down the same path as empty. For the image checks I'll add image_name != null (and EquipmentPicture != null) before the isEmpty test. For setTvPhone and setTvEmail I'll test PhoneNo == null || PhoneNo.isEmpty(), and the same for Email, so a missing value stays INVISIBLE and keeps the layout spacing, as the comment intends.

For Features and Warranty I'll split the read from the transformation. I'll read the raw string first, then turn null into "" and otherwise apply the replace and trim as before. The view then shows empty text instead of aborting. I don't want to put a try/catch around the whole row instead. That would hide other real failures, and it would still leave the half-built row and the open-cursor problem to handle. A COALESCE in the SQL would also work, but the query lives elsewhere and may feed other screens, so keeping the guard at the point of use is more local and easier to check.

The edge cases to think about are these. A string made only of whitespace still passes the isEmpty check for images and goes on to build a File path. That matches current behaviour, and the existing file-exists handling probably covers it, though I should confirm. Features containing only "|" characters becomes newlines and then trims to empty, which is fine. The header loop's per-group try blocks stay as they are. Their comment should no longer give a NULL phone as the example failure, since that case no longer throws. The remark that a failure leaves later flags at their previous values is still accurate, so I'll keep it. The Brochures read goes on a separate path I'm not touching, but I should check whether it is dereferenced later without a guard.

Each of these comments has to be reworded so it describes the new behaviour rather than the crash. There are two equipment-detail branches, one with the IsRepairTaskIncluded path choice and one that always uses the ESM equipment folder. Both have an EquipmentPicture check that needs the null guard. The second branch also reads Warranty with a chained replace, so I need to look at whether it can see NULL values in the same way.

A test should build proposal rows with NULL EquipmentPicture, Features, Warranty, phone and email, then open the view. It should assert that there is no exception, that every row is added (including rows after the NULL one), that the Features and Warranty text views are empty, that the phone and email views are INVISIBLE, and that the remaining header fields, notes and disclaimer are still filled in. A second case with empty strings should give the same output, which shows that null and empty now behave alike.